Attachments larger than what fits in an int come back with a wrong size after deserialization, because the Size field is read through a path limited to int range. Large file sizes should be read back exactly, so that displayed sizes and any size-based logic are correct.

Right now deserializeAttachment reads "Size" with json.optInt, and the doc comment says plainly that this limits Size to int range. Any attachment over roughly 2 GB therefore gets a clipped or wrong value instead of its real byte count. The fix is to read it with optLong, so the full value comes through. Missing keys still fall back to 0, as they do today. Duration stays on optInt, since its value range is not a concern here. The comment needs updating so it no longer claims Size is int-limited and only mentions the fractional-duration loss.

This only helps if the size field itself can hold a long. If it is currently an int, that has to change, along with its getter, the serializer that writes Size, and probably any callers that format or compare the size. Those still need checking. A test should round-trip an attachment whose Size is above Integer.MAX_VALUE and assert the exact value survives. A second check should confirm that a missing Size still yields 0.